InputSexAgeActivity no longer builds after the shared activity base and utility packages were reorganised. It still overrides the old BaseActivity hook names for back handling, intent reading, data loading and view setup. It also imports CommonUtil from a package that has moved, and calls an unclearly named colour helper. The screen should compile and behave exactly as before: the same double-press back handling, the same layout, and the same night-mode colour on the "next" label.

Right now InputSexAgeActivity overrides onBackPressedExit, loadStrings, loadData and initViews. BaseActivity now uses one set of names: isBackHandled, readIntent, initData and initView. MainActivity, GuideActivity and LoginActivity are moving to these same names, so with @Override and final the old methods simply fail to compile. The fix is to rename the four overrides and keep their bodies as they are. The double-press check keeps shifting backPressTimes and comparing against a 500 ms window. readIntent and initData stay empty. I considered keeping the old names and adding forwarding stubs, but the base class dictates the names, and the other activities rename directly, so stubs would only add noise.

CommonUtil now lives in app.util3, so its import has to change. The night-mode text colour on nextLabel currently goes through r.a.c, whose name is unclear. ColorUtils in compat is the helper MainActivity and LoginActivity now import, and I'll call compat.ColorUtils.getColor there with the same context and resource id. I still need to confirm that getColor has the same signature and returns the same value as before. A quick check should confirm three things: the activity compiles against the new base class, two back presses within 500 ms still exit, and the label colour in night mode is unchanged.